In UseLogManager, the generic list reader spells out the fully qualified org.json.JSONObject type in its signature. The rest of the file uses imported org.json types such as JSONArray and JSONException. This makes the code noisier and inconsistent. The type should be referred to by its simple name, with no change in behaviour.

The private static helper getList reads a JSON string from the "preferences" SharedPreferences under a given key, with "[]" as the default, and turns it into an ArrayList<T>. It does this through a Function<org.json.JSONObject, T> creator. JSONArray and JSONException are already imported at the top of the file, but JSONObject is not, which is probably why the parameter type is written fully qualified. I'll add the JSONObject import and shorten the signature to Function<JSONObject, T>.

This changes only how the type is written, so the compiled behaviour of getList stays the same. Other files that change alongside this probably use the same type. I still need to check that no other class named JSONObject is imported into UseLogManager, because that would clash. Callers passing constructors or lambdas as creator are unaffected. No new test is needed beyond confirming the file compiles and the existing getList behaviour is unchanged.